On the private-messages screen, a failed or malformed reply for the recent-contacts or friends list wipes out what the user was looking at. A reply that cannot be parsed leaves the shared list empty. One bad entry partway through leaves it half-filled, and the table is not refreshed to match. A bad reply should leave both the list and the table exactly as they were, and only a good reply should replace them. The screen should also stop receiving app notifications once it is destroyed, so a closed screen is not called back.

Both success handlers in PrivateActivity, the one for recent contacts and the one for friends, start by clearing the singleton list: `GUMyUserInfo.getInstance().mRecentList` or `mFriendsList`. Each then parses the JSON array and adds each `GUUserInfo` straight into that list. Every failure path returns early. That covers the array itself failing, a single `getJSONObject(i)` failing, or a user field failing. By then the list is already empty or partly filled, and `reloadData` never runs. The table keeps drawing its old rows over data that no longer matches. Other screens read these same singleton lists, so the damage spreads beyond this screen.

The fix is to parse into a local `ArrayList<GUUserInfo>` first. Only after the loop completes do I clear the shared list, copy the new entries in, and call `reloadData`. I copy into the existing list rather than pointing the field at the new one. The data source and probably other activities hold on to that same list object, so keeping the instance avoids surprises there. With this order, every early return leaves both the list and the table untouched. Entries parsed before a bad element are simply dropped. `userInfo.notifyUI()` still runs per parsed user before the swap, so those user records may already be updated even when the list is not replaced.

The same pattern applies elsewhere. RelationsActivity and PrivateMsgActivity fill `mFriendsList` and `mFocusList` the same way. MembersActivity refreshes and appends pages into `mSectInfo.mUsersList`, and there a failed parse should also end the pull-to-refresh spinner. All of these should get the same parse-then-replace order so the shared lists behave consistently. I am also adding an `onDestroy` that calls `DTNotificationCenter.getInstance().removeObserver(this)` before `super.onDestroy()`. The activity probably registers as an observer somewhere, and without this the notification center can keep calling back into a finished screen. Where it registers still needs a look.

Tests should cover four cases. First, a reply that is not a JSON array leaves the previous recent and friends entries in place. Second, a reply with a bad element partway through also keeps the old entries, not a partial list. Third, a good reply fully replaces the list and triggers a reload. Fourth, once the activity is destroyed, posting a notification no longer reaches it.